The ticket screens no longer build against the current analytics SDK and base activity. Their click-tracking hook still points at the old runtime package, and the session-expiry callback calls a handler the base class no longer offers. The screens need to compile again, with expired sessions handled like elsewhere.

Right now the onClick wrapper in MyTicketsActivity has two hooks. The first calls the imported ViewOnClickListenerAspectj. The second sits in a finally block and calls the fully qualified com.sensorsdata.analytics.android.runtime.ViewOnClickListenerAspectj. The SDK has moved its aspects into the sdk.aop package. The imported class already points there, so I only need to repoint the qualified one. Because it stays in the finally block, it still runs even if the first hook throws. Separately, onSessionExpired calls handleSessionExpired. The other screens now route their session or -5 token status to showTokenError, so I'll do the same here instead of reviving the old handler name.

InvalidTicketsActivity has the same two problems and needs the same two edits. ActivityCodeActivity, ShopCartAty and BindEmailAty are moving the same way. I should search the project for any remaining runtime-package references and any other callers of handleSessionExpired. A test should pin down that onSessionExpired reaches showTokenError and that a click still triggers the tracking hook.